The structure list screen keeps the value it reads from the application object in a field whose name suggests a selected account kind. The value is probably the application's title, so the name misleads readers. The field should be named after what it actually holds, with behaviour unchanged.

In onCreate, StructureList reads getSomeVariable() from the MyPocketAct application object and stores the result in selectedKind. Nothing in the setup treats it as a kind. Spinner and list selection are tracked separately, through selectedId, groupSpinner and accountList. From how the value is used elsewhere, it is probably the application title. The name invites someone to compare it with group or account types, which would be a bug. I could add a comment instead, or rename the getter on MyPocketAct, but the getter is shared and its name is unclear for its own reasons. Renaming only this field to appTitle is the smallest honest fix.

The declaration and the assignment in onCreate are the only uses of selectedKind in this file, and both have to become appTitle. Any related naming in the files touched alongside it needs a look too. The assignment source and the surrounding setup stay the same: openDatabase, the typeface and setResult(RESULT_OK). A test only needs to confirm that the screen builds and shows exactly what it did before.